The sessions list comes up empty after the fragment's view is recreated, for example when returning from the back stack, because the existing adapter is never attached to the new RecyclerView. Separately, the first-timer "no booked classes" panel appears for every user with no upcoming sessions, not only for first timers.

The setup method returns early when `getContext()` is null, and again when `mAdapter` is already non-null, so a second call keeps the existing adapter. That early return is the bug. When the view is destroyed and rebuilt, the new `rv` gets no layout manager and no adapter, so nothing renders. I will keep the adapter rather than rebuild it, because it holds the data and the presenter-driven settings such as `hideCancelledSessions`. In the already-set-up case I will give the new `rv` a fresh `LinearLayoutManager` and reattach `mAdapter` before returning. A new layout manager is needed because a layout manager cannot be shared between RecyclerViews.

In the empty-state branch for next sessions, `noBookedClassesFirstTimerLayout` is made visible unconditionally. I will tie its visibility to `isFirstTimer` and set it to GONE otherwise, so a recycled visible state cannot carry over. `noBookedClassesLayout` stays visible in both cases. Tests should cover three things: after view recreation the RecyclerView has the same adapter and a layout manager, the first-timer panel shows only when `isFirstTimer` is true, and the past-sessions path is unchanged.